The quiz question popup in CardNoteActionHandler looks up its data button through a short, unclear method `pop.f(...)`, while every other view in the same popup is found with `findViewById`. The lookup should use the standard call so the code compiles and reads consistently.

Right now, when the popup is built, the close button, the recycler view and the rest are all fetched with `pop.findViewById(...)`. The `R.id.rcf_data` view is the exception: it goes through `pop.f(...)`, a name whose meaning is unclear. The result is passed to `HabitUtils.clicks`, throttled with `throttleFirst(300L, timeUnit)`, and subscribed with a `QuizQuestionPopClickHandler` using index 1. The same kind of cleanup is happening in other classes, where calls such as `replace` and `findDescendantById` take the place of cryptic names. So `f` is probably either not a real public API of the popup type or just an opaque alias.

The fix is to call `findViewById` directly, the same as the lines next to it. That fits better than adding a wrapper. The resource ID, the throttle window and the handler index all stay the same. One case to keep in mind: if `rcf_data` is not in the popup's layout, `findViewById` returns null and `clicks` would probably fail. A test should confirm that tapping `rcf_data` reaches handler index 1 once per 300 ms window.